The titled section card is used by the report cards child selector, the student detail personal info section and the teacher class students list. It lives in a class named r10, which tells a reader nothing about what it is. The class should have a descriptive name, so that the call sites in ComposeLambdaHost can be read and searched without first looking up what r10 does.

The three call sites in ComposeLambdaHost build a localized title with xfa.v or xfa.w. They wrap their content lambda with x60.Q and then call r10.c with 3072, that content, the composer, a null modifier and the title. The class's own doc comment calls it a titled card of a screen's sections, so the type name is the only thing that hides its meaning. I am renaming the class to SectionCardKt, in keeping with the Kotlin-style name for a file of top-level composables, and making its private constructor match. I leave the method name c and its parameter order (changed, content, composer, modifier, title) alone so the call arguments stay the same. Renaming c as well is tempting, but it would widen the change, and other callers may depend on it.

Every reference to r10 has to move to the new name, or the build breaks. This includes the three in this file and probably others elsewhere in the project that I still need to find with a search. No behaviour should change: the same flags, keys (-2032580310, 1415686791, 635166927) and lambdas are passed. A test only needs to confirm that the project compiles and that these screens still render their titled cards.